When Android recreates the hair-change dialog, for example after process death or when the fragment state is restored, the app can crash. The dialog can only be built through a constructor that takes arguments, and its bitmap is lost. A recreated dialog should close quietly instead of crashing.

DialogChangeHair is a DialogFragment, and its only constructor takes the source bitmap, mask bytes and activity. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Because that constructor is missing, restoration throws. Even with such a constructor, sourceBitmap lives only in a field, so a restored instance would reach onCreateView with nothing to work on. The bitmap and mask are probably too large for a Bundle, and passing them through arguments would mean reworking every caller. So I'm adding an empty public constructor. At the top of onCreateView, before initViews or the retained rootView are touched, I check sourceBitmap for null; if it is null I call dismissAllowingStateLoss and return null.

I use dismissAllowingStateLoss because this can run while state is being restored. The same approach goes into the sibling dialogs so they behave alike. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm there is no crash and the dialog gets dismissed.